The add-garments flow misbehaves in several places. Back should ask "衣服还没有保存，确定要退出吗？" and leave the screen open until the user confirms. 完成 should send nothing once every picture has been deleted. A batch cancelled from its spinner should keep what already arrived, and 完成 should then send the rest. A failed upload, from no network or an empty picture file, should show a message, close its spinner and allow a retry. The kinds picker, if left before its catalog loads, should show the catalog on return. The camera should fall back to its own 4:3 sizes when it has no 3:5 size.

The add-garments tests only cover the happy path: take pictures, tag them, press 完成, check the wardrobe list. Each of the behaviours above needs its own test. The tests should drive the screen the way a user does and check only outcomes: dialogs showing or closed, isFinishing, toasts, and the server's wardrobeList for the user. Several of these flows probably need fixes in the activities too. The exact code paths in the add-garments activity, its upload task and the style picker still need a look before I touch them.

The tests need two small helpers. The current addClothes(n) creates its own account, so a test has no uid to query afterwards. I will split it so addClothes(uid, n) does the work and addClothes(n) calls it with a fresh WOMAN account. Back also has to reach both the activity and the upload spinner. Both are Window.Callback, so a pressBack that sends a KEYCODE_BACK down and up event through dispatchKeyEvent covers both. That is closer to a real key press than calling onBackPressed directly.

For the back prompt, the test checks the message text and that the activity is not finishing while the dialog is up. The button roles are easy to get wrong: on this dialog the positive button is 取消 and the negative one is 确定. The test has to pin that mapping, and the delete-picture confirmation also uses the negative button. After a long press, add_del and the confirmation, the strip should hold only the add cell. 完成 must then leave no spinner showing and keep the screen open.

The cancelled batch is the subtle case. With three tagged pictures and slowNetwork holding requests, 完成 shows a spinner, and back on the spinner dismisses it. After releasing the latch, exactly one garment should exist on the server: the one already in flight. The strip should still hold its three cells, which I assume means two unsent pictures plus the add cell. A second 完成 should finish the activity with three garments on the server in total. So the upload logic must be able to resume after a cancel rather than resend everything or nothing.

The failure test runs 完成 offline and expects "请检查网络" with the spinner closed. Next it truncates the picture file to zero bytes. The server should refuse it, the app should show "请选择衣服图片", the spinner should close and nothing should be stored. Finally it restores the bytes and expects a successful send that closes the screen. In every failure case the spinner must be closed and 完成 must stay usable.

For the kinds picker, I open WardrobeStyleActivity from the intent the screen started. I resume and pause it before the looper runs, then wait until the "female" key appears in the "secondcache" preferences. On resume, frame_content_clothes must have children. The likely cause is that a reply arriving while paused is dropped and never applied later. For the camera, I call surfaceChanged with 480×800 and fire the autofocus callback, since sizes are applied only after focus. I then expect preview 640x480 and picture 1280x960. That depends on the shadow camera offering only 4:3 sizes, which the test's comment states outright.